The home-panel online/offline test depends on the order tests run in. The car status is process-wide, so an earlier test can leave the driver online. This test expects to start offline. It should always begin from an offline driver so it gives the same result however tests are ordered.

In theHomePanelGoesOnlineAndOfflineThroughTheBackend, the test logs in as "d1" and then builds MainActivity straight away. It assumes the driver starts offline. That state lives in the CarStatusManager singleton, and the singleton outlives each test's Application. If an earlier test in the same process left location collection switched on, the home panel opens already online and the online/offline steps no longer match what the test expects. I want the test to set the precondition itself: call CarStatusManager.getInstance().setLocationCollecting(false) after login and before the activity is built. Doing it here keeps the assumption visible next to the test that depends on it.

The broadcast test in DriverApplicationDelegateTest has the related problem. It hard-codes a user state of 0. It should instead read the expected value from isLocationCollecting(), with 1 meaning online. The test should pin down that the panel starts offline, goes online and goes offline again through the backend, whatever state earlier tests left behind.